The currency-account use case has drifted from the accounting repository and the domain models. Cached data is no longer read through properties. Cached exchange rates can now be missing. The currency account model has renamed its total, available and pending balance fields and their fiat counterparts. As a result, looking up a single cached currency account no longer builds.

The use case should work against the current APIs. It should still return a cached account whenever the account and the currency list are cached, even if no exchange rates are cached yet.

Today `executeSynchronous` reads `cachedAllCurrencies` and `cachedExchangeRates` as properties and passes the rate map straight into `toCurrencyAccount` as non-null. `toCurrencyAccount` computes fiat amounts with an extension-style `balance.calculateBalance(rate)`. It then fills `CurrencyAccount` through `balance`, `available`, `pending`, `fiatBalance`, `fiatAvailable` and `fiatPending`.

The repository now exposes `getCachedAllCurrencies()` and `getCachedExchangeRates()`, and the rates call may return null. The model now names its fields `totalBalance`, `availableBalance`, `pendingBalance` and the matching `fiat…Balance` fields. `GetWalletUseCase` already calls `calculateBalance(amount, rate)` as a plain two-argument function, so I use that form here too.

For missing rates I see two options. I could add rates to the null check and return null. That would hide an account the user does have just because rates aren't cached yet. `GetWalletUseCase` instead falls back to `emptyMap()`, and I do the same here, so the existing `account != null && currencyMap != null` condition stays the only gate. I still need to check what `getExchangeRate` returns when the code isn't in the map. The fiat values in that case depend on it.

The other callers need the same move to the getter functions. The rig use cases widen their rate parameter to a nullable map instead of defaulting.

Tests should cover three cases:
- The account is returned when currencies and the account are cached but rates are null.
- Null is returned when either the account or the currency map is missing.
- Each raw and fiat balance lands in the correctly named field.